The search navigation action in the restaurant menu code can't be read. Its parameters use unclear types such as W_2 and p_2, and it calls unclear helpers (restaurantMenuPageLambda5, restaurantMenuPageLambda99, navController.o). It should use plain Compose and Navigation types, matching the surrounding menu code, so maintainers can follow and change the search route building without guessing.

Today SearchNavigationAction takes a MutableList<Any?> of categories, a p_2 controller and two W_2 holders. When invoked, it serialises the category list and the restaurant with Gson and URI-encodes both. It then calls navController.o with NavigationItem.SEARCH.route followed by the two encoded JSON segments and the raw orderType. The restaurant and orderType values are read through restaurantMenuPageLambda5 and restaurantMenuPageLambda99, whose purpose is unclear. Neighbouring menu code already speaks MutableState, NavController and com.alvarix.model.Restaurant, so this class is the odd one out.

I'll type the fields as List<Any?>, NavController? and MutableState<Restaurant>/MutableState<String>. I'll read .value directly and call navigate, keeping the route string identical. orderType stays unencoded, as the comment says, so a '/' in it would still split the route. I'm keeping that behaviour and not changing it here. Callers passing a SnapshotStateList still fit List<Any?>. A test should check that the route matches the current format: both JSON segments encoded and the exact SEARCH prefix. It should also check that a null controller is a no-op.